The bonus chart screen calls the status-bar and pull-to-refresh libraries through short, unclear method names. It also calls a view-model loader whose name does not match the one the view model provides. These calls should use the libraries' readable API and the view model's real method, with no change in behaviour.

Right now `BonusChartActivity` sets up the status bar with `immersionBar!!.d(true).a(false, 0.2f).a()` inside a try/catch that prints and swallows failures. When the month's data comes back from `viewModel.loadBonusTrend(params, "I")`, it stops the spinner with `SmartRefreshLayout.b()`. These names say nothing about what they do, and the loader name probably no longer matches the view model. The sibling bonus screens are moving to the same readable calls: `keyboardEnable`/`statusBarDarkFont`/`init`, `finishLoadMore`/`setEnableLoadMore`, and `getQyjInOutDetail`. So I'll switch this screen over too: `keyboardEnable(true).statusBarDarkFont(false, 0.2f).init()`, `finishRefresh()`, and `getBonusInoutList`.

Behaviour must stay the same. The chart keeps light status-bar text (`false`), while the detail screen uses dark text (`true`). The try/catch stays around the status-bar setup. The `yyyyMM` parameter and the "I" argument stay. A null result still leaves the previous list on screen. A test should check three things: the request passes the six-digit month and "I", the refresh spinner finishes after every callback, including a null one, and the screen opens even if status-bar setup throws.